The camera stream view has two problems. First, its keep-alive pings pile up: every successful stream response schedules another maintenance call, and nothing stops them when the surface goes away. Long-running or repeatedly reloaded views then fire redundant keep-alive requests, some after the view is gone. Second, when the stream request gets a non-2xx HTTP reply or fails outright, the view keeps spinning with no way out. The user is stuck looking at a loader. We want only one keep-alive active at a time, with none running after teardown. On any request failure, the loader should stop and the "Thử lại" retry button should appear.

Right now a status-1 response in the stream callback posts `maintainVG` to `handlermaintain` after 40000 ms. It never cancels an earlier posting first, so every successful play adds another pending keep-alive. The status-2 branch does call `removeCallbacks(maintainVG)`, and `onSurfaceTextureDestroyed` cancels nothing at all. `maintainVG` probably reschedules itself, and it may be a different instance on each call. If so, removing by the current reference would miss older loops. That is the likely reason keep-alives keep firing after the stream is torn down or reloaded.

My plan is to keep a field, `maintainRunnable`, that holds whatever keep-alive is currently scheduled. Before posting a new one, I remove the old one through that field, then store the new one. The status-2 branch and surface destruction will cancel through the same field. I prefer this to simply removing `maintainVG` in more places, because the field still tracks the actual pending runnable even if `maintainVG` is rebuilt per response. On the first play the field is null. Passing null to `removeCallbacks` is harmless for Android's Handler, though I should confirm `handlermaintain` is a plain Handler. During teardown I cancel before `mMediaPlayer.stop()`, in the same place `isDetattachMedia` is cleared. `onSurfaceTextureAvailable` will reset `isDetattachMedia` to true. That way a reattached surface goes back to the reconnect path instead of keeping the no-reconnect state left by the previous destroy.

For failures, the non-2xx branch currently only evicts the "car" cache entry, and `onFailure` is empty. Both should hide `loadding`, show `btnreload`, and set its text to "Thử lại". The button's click handler presumably restarts the request already, and I should check that. These callbacks probably run on the main thread since they come through Retrofit's enqueue, but that is worth a look too.

A test should pin down three things. First, after several status-1 responses only one keep-alive fires per interval. Second, destroying the surface leaves no pending keep-alive callback. Third, a 500 response or a network exception leaves the loader hidden and the retry button visible with the "Thử lại" label.